Code that works with an attempt-tracked entry has no simple way to ask whether tracking applies or whether attempts were used without the result being locked in. It also cannot just say "complete this entry if its attempts have decided the result". Each caller has to rebuild that logic and find a connection itself. I want these questions and the completion step available directly, so callers agree on their meaning.

AttemptTracker already has the pieces: isTracked, isLocked, hasAttemptsUsed, isFinished(boolean) and checkCompletion(context, conn). A caller that wants a "pending" state has to combine two of them, and one that wants completion has to check isFinished and find a Connection on its own. I'll add thin wrappers over these predicates rather than new state, so the meaning stays tied to the existing checks. Enabled means tracked. Pending means not locked and some attempts used. So a locked entry is never pending, even if attempts were used, and an entry with no attempts used is not pending either.

The completion wrapper calls checkCompletion on the tracker's dataAccess connection only when isFinished(true) holds. It drops the boolean result. The signature parameter isn't used yet; I'm probably taking it so the call matches its neighbours. I still need to check that the dataAccess connection is open and valid at the point callers invoke this. Tests should pin down the pending truth table. They should also check that checkCompletion runs only when isFinished(true) is true and is skipped otherwise.